OperationBudget and several sibling classes take callbacks and default-argument markers through project-local types (ClickAction, ActionCallback, DefaultArgsMarker) instead of the standard Kotlin function and marker types. Callers written in Kotlin cannot pass ordinary lambdas or use the default-argument constructors. These classes should accept the standard Kotlin types so they can interoperate normally.

OperationBudget holds its onTimeout callback as a ClickAction in the abandon field. Its Companion's extra constructor takes a DefaultArgsMarker and just delegates to the private no-arg one. ChannelNumberEntry, ChargementElastique, VodTimeline, EmissionsGuide and ProviderLoadErrorPolicy follow the same pattern, using ClickAction and ActionCallback for no-argument and one-argument callbacks. The clearest case is the default-argument constructor of ProviderLoadErrorPolicy, which takes an int mask and a marker. Kotlin call sites expect kotlin.jvm.functions.Function0 and Function1 and kotlin.jvm.internal.DefaultConstructorMarker, so these local types get in the way. I could add adapters around the local types, but that only adds another layer. Switching the field, the constructor parameter and the imports to Function0 and DefaultConstructorMarker is smaller and matches what those call sites already expect.

Behaviour should not change. The marker is still ignored and the callback is still stored as it is. The new-MasquerEndAction line of the constructor stays the same, though whatever reads abandon probably deserves a look. The same swap is needed in the sibling files listed above. I also still need to check the other users of ClickAction and DefaultArgsMarker. A test should build an OperationBudget with a Kotlin lambda and a short timeout, then check the callback fires once on expiry and never after close.